The featured and episode list adapters look up their icon and title views through the ad SDK's resource class, not the app's own. They should use the app's R ids, so the rows keep working without depending on that third-party package's generated resources.

In FeaturedViewHolder, iconView and titleView are found with com.mopub.mobileads.R.id.icon and com.mopub.mobileads.R.id.title. Meanwhile subtitleView, subscribeButton and refreshProgressBar use the plain R ids. This probably works only because merged resource ids happen to match across libraries. It ties the adapter to the MoPub package, though, and would break to compile if that dependency were dropped. EpisodeViewHolder in EpisodeListAdapter does the same thing, so I switch both to R.id.icon and R.id.title.

The other option is to keep the fully qualified ids. But the app's own layouts should define icon and title anyway, and using R for every lookup matches the surrounding fields. I still need to check that the row layouts actually declare those ids under the app's R. A test should inflate a featured row and an episode row and check that the icon and title views are non-null and get their text and image bound.